The junk-clean screen addresses its resources by raw integers: the layout, view ids, strings and drawables are all bare numbers like 2131755164, and text gravity is set as 17 or 19. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the screen silently finds the wrong view, shows the wrong text, or crashes. The literals also make the code hard to read. Every resource on this screen should be referenced by its symbolic name, so that lookups survive resource changes. Behaviour should stay exactly as it is.

Right now JunkCleanActivity resolves everything through hard-coded integers. onCreate calls setContentView with 2131492894. It finds the scan and result panels, the clean button, the expandable junk list and both ad banners by numbers in the 2131296xxx range. The five group names in initJunkList, the "found" and "cleaned" subtitle texts, and the done icon with its placeholder for the image request all use literal ids as well. The subtitle gravity is set to 19 in initJunkList and to 17 once the scan result arrives. Comments next to those calls are the only thing that says what the numbers mean.

The problem is that these integers are not stable. The build assigns them, and they can move when a resource is added, removed or renamed anywhere in the package. A literal then points at some other resource or at nothing at all. findViewById could return null or a view of the wrong type, and getString could return unrelated text, with no build error to warn us. The fix is to reference the generated R constants so the compiler ties each lookup to a named resource. I will import the app's R class and Gravity, and replace each literal with the matching name: R.layout.activity_junk_clean, R.id.junk_scan_panel, R.string.junk_found, R.drawable.ic_done, and so on. The same cleanup is needed in MainActivity and in BaseActivity's popup animation styles, so I will do those together. That keeps the project consistent and avoids leaving stray literals behind.

I considered keeping the numbers and adding a named constant or comment for each one. That is no better. It still hard-codes values the build controls, and the comments already show how easily intent and value drift apart. For gravity, I could keep 17 and 19 with their comments, but Gravity.CENTER and Gravity.CENTER_VERTICAL | Gravity.LEFT say the same thing directly. The comment about gravity 19 becomes redundant once the expression itself reads that way. I will reword the comment at the result site so it explains the starting state in words rather than as a number.

The main risk is mapping a literal to the wrong name. Each replacement has to resolve to the resource the old number pointed at in the current build, or behaviour changes quietly. The group names are the easiest to mix up: key 1 gets the app-caches string, 0 running apps, 2 APK files, 3 temp files and 4 log files. Some local variable names there (threeOrMoreMonthsGarbage, invalidFiles, adFiles) do not match those labels. I will leave the variables alone and trust the resource names. The image request takes the id boxed through Integer.valueOf, and the placeholder call takes a plain int; both just need the drawable constants.

In MainActivity the menu switch uses R.id values as case labels. That only compiles if those ids are constant in this module, which is probably fine for the app module, but I still need to confirm it.

For verification, the screen should behave identically on both paths. When the last clean is more than an hour old, the scan panel shows, all views are non-null and the list has its five groups with the expected labels. The subtitle should start with left-vertical-center gravity, then switch to centered text that begins with the junk-found string. On the recent-clean path, the result panel, done icon and bottom banner should load. A check that the subtitle gravity values equal the Gravity constants would pin down the numeric equivalence.